The gift detail composables still refer to several shared helpers by short, meaningless names: the column layout policy and the factory that builds it, the case-insensitive string comparison helper, and the shape token holder used to clip the status and type chips. A reader cannot tell what `s51`, `r51`, `qe6` or `r9` are without jumping to their definitions. The same helpers appear in the chat, discover and shell screens. Every call site, including comments, should use descriptive names so the code is readable. Rendering and behaviour must stay exactly the same.

The gift detail lambda has two composable bodies. One draws a coupon card and the other draws a gift transaction. Each builds a column through `r51.a(new rt(8.0f, true, new ca2((byte) 7)), wt2.H, composer, 6)` and keeps the result as an `s51`. The coupon branch picks its status label by checking `isRedeemed`-style conditions, then `isExpired()`, then `isTransferable()` or `qe6.C(getTransferStatus(), "unsent", true)`. Each body then draws a chip clipped with `ClipModifierCalls.x(EmptyModifierObject.b, r9.l)` and filled through `ShapeBackgrounds.n`. The coupon chip uses alpha 0.14 of the colour and the transaction chip uses 0.12. The code works. The problem is that these names say nothing about what they do, so anyone reading the chip or column code has to look them up.

I am giving each helper a name that matches its role. `s51` becomes `ColumnLayoutPolicyType`, because it is the measure policy a column hands to the layout. `r51` becomes `ColumnPolicyFactory`, because its `a` method builds that policy from an arrangement and an alignment. `qe6` becomes `StringCompareCalls`; its `C` is the equality test with an ignore-case flag, and its `I` is the prefix test used on the discover screen. `r9` becomes `ShapeTokenValues`, because its `l` field is the `RoundedCorners` pill shape used for chips, headings and the shell bottom bar. Other files rename more helpers in the same pass, such as `q9` to `DropShadow` and `qz6` to `VectorPathDefaults`. This file only uses the four above.

I am renaming the types themselves, not adding local aliases or wrapper helpers. A wrapper would leave two names for the same thing, and old call sites would keep drifting back to the short one. Renaming the declarations and every reference keeps a single name for each helper. I am keeping the member names `a`, `C` and `l` as they are. Changing them would touch many more call sites and raise questions about overloads, and the class names alone already make these call sites readable.

This has to be done across the whole project at once, or the build breaks. In this file that means two column policy calls, one string compare and two chip clips. The chat renderer, discover screens and shell composables need the same updates. Comments that mention the old names also need updating, such as the `qe6.I` example in the discover filter and the `r9.l` notes on `StatChip` and `SectionHeading`, so they do not point at names that no longer exist. Other files probably refer to these classes as well. A project-wide search for the old identifiers, including reflective or string references if there are any, still needs doing before I call this finished.

Nothing about behaviour should move. The argument order for the comparison stays the same: transfer status, then `"unsent"`, then `true` for ignore case. So a status of "UNSENT" still selects the transferable label, and a null status still goes through the same helper as before. The chips keep the same pill shape, the same 0.14 and 0.12 alphas, the same `su6.L` and the same 10 by 4 padding. Column spacing stays at 8 with `wt2.H` alignment.

For verification, the important thing is that the project compiles with no leftover references to the old names. Beyond that, a test or screenshot check should confirm four things: the coupon status chip still shows "transferable" for a non-transferable coupon whose status is "unsent" in any letter case; expired and redeemed coupons still take precedence over that check; both chips still render with a pill clip at their respective alphas; and the discover range filter still drops "showcase_" items outside the selected section.